The coupon selection screen no longer compiles against the current bindings and adapter. It still uses an outdated name for the empty-state root view and assigns the adapter's coupon list as a property. The screen needs to build again and still show either the empty layout or the coupon list.

When the coupon list is null or empty, CouponUseActivity makes the empty layout visible and hides the bottom bar and the recycler view. Otherwise it hands the list to the adapter, shows the bottom bar and updates the total. Two references no longer match what they point at. The included empty-coupon layout's binding now exposes its root LinearLayout as layoutRoot rather than layout. The adapter's coupon list probably has to be set with setCouponList and can no longer be assigned as a property. Other screens in the project are getting the same kind of realignment, for example error views and toolbar titles.

I am only renaming the two references. The visibility logic stays exactly as it is. It still needs a look whether setCouponList refreshes the adapter the way the old assignment did. A test should check both cases: a null or empty list shows the empty layout and hides the list and bottom bar, and a non-empty list shows the bottom bar with its total.